The stepper action class does not compile. Its counter-stepping branches call a helper for adding a delta to a MutableIntState that nothing in the project declares. Two of its kinds, 21 and 22, also touch a SessionTimer class that no file declares, and no caller ever builds those kinds. The class should build again with the same counter behaviour for every kind that is actually used, so the screens relying on it work.

Right now most branches of StepperActions.invoke (kinds 0 to 3, 17 and 18) step the counter through IntStateSteps.add(counter, delta), with a delta of 1 everywhere except kind 2, which uses -1. As far as I can tell nothing declares IntStateSteps, so every one of those calls fails to resolve. The fix I want keeps the behaviour plain: a small Kotlin object, IntStateOps, with a @JvmStatic add(state, delta) that does state.intValue += delta. The Java call sites then become static calls with the same arguments and deltas. The other branches, such as 19 creating a fresh mutableIntStateOf from the current value and 20 setting 4, do not use the helper and stay as they are.

Kinds 21 and 22 are the harder part. Each sets SessionTimer.resetRequested and startTime and then steps the counter, but SessionTimer is declared nowhere. The only caller I know of constructs kind 0, so neither kind seems reachable. I don't want to invent a SessionTimer just to satisfy them, so I'll take both cases out of the switch and keep their lines word for word in a separate uncompiled note, in case someone needs them later. Related classes such as ViewModelBinding and MultiModeAction have the same kind of dead, unresolvable branches and get the same treatment. A test should check that kinds 0, 1, 3, 17 and 18 raise the counter by one and kind 2 lowers it by one.